Response adapters report a missing required field through several different in-house helpers that live in separate packages and go by different names. These include assertions.MissingFieldReporter.missingField, util.MissingFieldReporter.report, validation.MissingFieldReporter and reportMissingField. All of them should report it the same way Apollo's own runtime does, so behaviour and maintenance stay uniform.

In this Edge adapter, once the reader loop finishes, a null `node` goes to assertions.MissingFieldReporter.missingField(reader, "node"). The other adapters do the same job through helpers in assertions, util and validation, under names like missingField, report and reportMissingField. That spread is the problem: the same concept has several spellings and several packages to keep in line. Apollo's API already exposes a top-level missingField(reader, name) in com.apollographql.apollo.api. Calling it directly makes more sense than picking one local reporter to standardize on. In this file the swap means dropping the assertions import, importing the Apollo function, and keeping the null check and the "node" name as they are.

Call sites differ. Some use `?:` and need a Nothing return. Others sit inside check(...) blocks or plain if statements. Apollo's missingField probably throws, which all of these shapes accept. Once nothing imports the old reporter objects, they probably need a look for deletion. A test should pin that a response without "node" fails with an error naming that field.